The shared background executor sits in a class named DnsTaskUtil, but it runs general work: database cleanup, app list loading, filter reloads and package add/remove handling. That name misleads readers. The executor should live under a general-purpose name, and every caller should keep behaving exactly as it does now.

Today CleanDbService, on its first start, sets the initialized flag on its instance. It then hands a CleanupJob to a fresh DnsTaskUtil.BackgroundExecutor. Many other places do the same thing with that same nested class, for example AppsActivity, FilterManager, YfwVpnService, RouterActivity and the DNS settings listeners. Only some of that work has anything to do with DNS. I want a rename of the holder to AppExecutors and not a new executor. The BackgroundExecutor type, its execute method and its setPoolSize/setThreadCount options stay as they are, so threading behaviour does not move.

Every import and qualified use has to switch over together. That covers the single-class imports of tasks.DnsTaskUtil.BackgroundExecutor, as well as files I haven't opened yet, which probably exist. I should search the whole tree for any leftover DnsTaskUtil reference. A test only needs to confirm that the build compiles and that CleanDbService still runs CleanupJob once, on the first start only.